The wizard model and the generic view bean each build their own path to the element whose key has a given value, and the two copies have already drifted: the view bean tolerates a null key, the wizard's copy does not. Both should address elements identically, including doubling apostrophes, so that a fix to one always applies to the other.

Today WizardModel has a private path(key) that joins the wizard entry's "element" attribute, "[@", its "key" attribute and the quoted key, with apostrophes doubled. GenericViewBean.path does the same with its page entry, but wraps the key in String.valueOf first. So in the wizard, a null key, for example in finish when attributes.get(...) for the key attribute returns nothing, probably throws on replace, while the view bean writes "null". In validate the value already has length() called on it, so it is non-null there. The only real difference between the copies is the entry element they read and that null handling.

Since both read the same attribute names from an Element, I'm putting one static helper in PageData, which already holds static helpers over page elements, taking the entry and the key and keeping the String.valueOf behaviour. WizardModel drops its private method and calls the helper in validate and finish. GenericViewBean keeps its protected path(key), since subclasses may call or override it, and only delegates. A test should pin down that a key with an apostrophe is doubled and that a wizard entry and a page entry with the same attributes yield the same path.